The Raltetra API validator still reports its metrics through the old metrics calls: events are built with counts and properties and sent with separate "record event" and "record metric" methods. The rest of the screensaver app is moving to the newer metrics API, and this class needs to follow so it builds and reports alongside everything else. Validation behaviour must not change. Every outcome (attempt, missing map entry, null API set, null endpoint region, null endpoint list, APIs available or not) must keep emitting the same metric, counted once, with the same field name and value, and a null value still recorded as "NULL".

Today `validate` records one metric per outcome. Most branches build a `MetricsEvent` through the private `createEvent` helper, which calls `addCount(metricName, 1)` and `addProperty(fieldName, value)` and substitutes "NULL" for a null value. The event is then passed to `metrics.recordEvent`. The null endpoint region branch is different: it has no field to attach, so it calls `metrics.recordMetric(ScreensaverMetric.NullEndpointRegion)` directly. The logic itself is simple. It checks the map entry, the API set, the endpoint region and the specific endpoint list, and then calls `containsAll`. None of that is the problem.

The need comes from the metrics API underneath. The other classes moving with this one change in the same way. In `SettingsPreferences`, `recordMetric` becomes `record`, `addCount` becomes `addMetric`, and `addAttribute`/`setLabel` become `addDimension`/`setTagName`. In `EndpointStateClientWrapper`, `recordEvent` becomes `record`, and the long positional `MetricsEvent` constructor gives way to the no-arg one. The new OOBE base class is written directly against `record`, `addMetric` and `addDimension`. So `ComponentMetrics` now offers a single `record` with overloads for a `MetricsEvent` and for a bare `MetricName`, and the event calls counts "metrics" and key/value pairs "dimensions". This validator still uses the old names, so I rename its calls to match. Keeping a shim that maps the old names onto the new ones is possible, but the sibling classes are switching straight over, and a shim would only leave two vocabularies in use.

The edits are mechanical, and the semantics have to survive them. `createEvent` keeps its signature and its null-to-"NULL" substitution. It only switches to `addMetric(metricName, 1)` and `addDimension(fieldName, ...)`. Each `recordEvent(createEvent(...))` becomes `record(createEvent(...))` with the same metric name, field name and value. `recordMetric(NullEndpointRegion)` becomes `record(NullEndpointRegion)`, which should resolve to the `MetricName` overload. The dimension keys "RaltetraName" and "EndpointRegion" must stay spelled exactly as they are, because dashboards probably key on them. The early returns and the final `result` value stay exactly as they are. I also need to check how the `metrics` field in this class is constructed. Elsewhere the component getter changes from `getMetricsManager` to `getMetricRecorder`, and if this class obtains its recorder the same way, that line has to move too. The `RaltetraManager.Experiment` parameter type is already nested here, so nothing changes there.

Any tests that mock `ComponentMetrics` and verify `recordEvent` or `recordMetric` will stop compiling and need updating to the `record` overloads. I should search the project for other callers of the old names. The other files listed here probably don't cover all of them.

A test should pin down each branch. For an experiment missing from the map, it checks that false is returned and that two events are recorded, the attempt and the missing-from-map event. For a null API set, a null endpoint region (recorded via the `MetricName` overload, not an event), a null specific list and a partial list, it checks that false comes back with the matching metric. For a full list, it checks that true comes back with `RaltetraAPIsAvailableAtEndpoint`. For each recorded event, the test asserts a count of 1 and the expected dimension value.